Four discussion and chat list fragments, plus the map discussion fragment, each carry their own private copy of a helper that parses a server timestamp or returns null. Each copy hardcodes the format and uses the device's default locale. I want one shared way to parse server times so that every list sorts the same way.

In the map discussion comparator, each compare builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZZZZ" and runs both created times through a private parseOrNull. If either time is null, the comparator puts the unparsable entry last. ChasseDiscussionFragment, ChatFragment, GroupChatFragment and DiscussionDetailFragment each have a near-identical parseTime for the same purpose. The pattern and the default-locale behaviour are copied five times, so they can easily drift apart.

I'll put a single static helper in DateUtils next to DATE_INPUT_FORMAT. It builds a new SimpleDateFormat on every call with Locale.FRENCH, so parsing doesn't depend on the device locale. I'm not sharing a cached formatter because SimpleDateFormat isn't thread-safe. I still need to check that DATE_INPUT_FORMAT really matches the pattern these comparators hardcode. A null or malformed string throws inside parse, is caught, and comes back as null, as before. The null-ordering arithmetic stays as it is everywhere, and the private helpers go away. A test should check three things: well-formed times order chronologically, an unparsable time sorts after a valid one, and two unparsable times compare as equal.